The toolbar configuration classes can't be used from outside their module because they are declared internal. They also build their buttons through a helper that the toolbar view model no longer offers under that name, so they need to match its current API. Both should be fixed so these configurations compile and are shareable across modules.

Right now ConfigurationInterceptHomeTitle is declared internal. Its viewState builds a single HOME button from the caret-left icon and the home string through ToolbarViewModel.forIconOrTextWithDefaults, and carries the current title. The sibling configurations (ConfigurationHome, ConfigurationClose, ConfigurationHomeTitle, ConfigurationHomeClose and others) have the same two issues, so I'm fixing them together. I could keep an internal wrapper or re-export these classes. But anyone building a toolbar needs these classes directly, so dropping the modifier to make them public is simpler.

The helper to call now is forIconOrText, and its argument order matches what this call already passes: id, iconId, then the text resource. So only the name changes, and the button id, icon, label and title stay as they are. Where other files pass named arguments, those names need updating to id and textId. A test should check that the view state still has exactly one HOME button with the caret icon and home label, and that it reflects title.